The coroutine continuation classes, FiatTransactionsContinuation among them, extend a local ContinuationBase type instead of the Kotlin runtime's continuation base class. They should be real Kotlin coroutine continuations so the runtime can drive their resume and state machinery directly and stop depending on a parallel local type.

FiatTransactionsContinuation currently extends ContinuationBase. It holds the FiatTransactionsViewModel in model, plus lastResult and value. Its constructor takes the parent continuation as a ContinuationBase and hands it to super. The same shape repeats across many continuation classes in the package, such as SuspendingCall, ResultContinuation, ChainSettingsContinuation and RateContinuation. I plan to switch them all together so the parent-chaining constructors stay type-compatible with each other.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent parameter as ContinuationImpl. I'm keeping the parameter name continuationBase so the fields and the super call stay as they are. I could have made the local type a subclass of ContinuationImpl. That would keep two hierarchies alive, though, so I'm using the runtime class directly instead. Related references need the same treatment. SuspendLambda2 in SuspendChainContinuation becomes the runtime SuspendLambda.

Callers that construct these continuations with a ContinuationBase argument probably need updating, and I'll check them. ContinuationImpl is abstract, so I also need to confirm that invokeSuspend is implemented in each class. A compile of the module is the main check. Beyond that, a test should resume a FiatTransactionsContinuation and confirm the view model's suspend function picks up the stored state.